The map add-on actions, such as opening a workspace, can only be given the concrete Lucy environment class. Callers that hold their environment through the interface cannot pass it, and cannot get it back, without casting or depending on the implementation class. The constructor, getter and setter of OpenWorkspaceAction should accept and return the interface type ILcyLucyEnv. The sibling map and vertical add-on classes should do the same, so environments can be swapped or mocked consistently.

OpenWorkspaceAction stores its environment in a package-visible field typed as the concrete LucyEnv. Its LucyEnv-taking constructor, getLucyEnv and setLucyEnv all expose that concrete type, as do the javadoc comments. That ties every caller to the implementation class even though the action only holds and hands back the reference. The fix is to retype the import, the field, the constructor parameter, the accessor signatures and the javadoc wording to ILcyLucyEnv. I am not adding overloads that keep the old type. Overloads would leave the concrete class in the public surface and could make calls that pass null ambiguous. As long as LucyEnv implements ILcyLucyEnv, existing callers that pass a LucyEnv should still compile, though I still need to check that. Callers that assign the getter's result to a LucyEnv variable will need updating or a cast.

The same retyping has to happen together in SaveWorkspaceAction, RotationIndicator, AddOnComponentFactoryBase, NewMapAction, PrintAreaCustomizerProvider and WorkspaceCodec. These pass the environment between each other, so leaving one on the concrete type would break the chain. I still need to check any code in OpenWorkspaceAction, or in the workspace IO it uses, that calls methods present only on LucyEnv. Such methods would have to be on the interface. A test should construct the action with a stub ILcyLucyEnv and confirm that getLucyEnv returns the same instance, before and after setLucyEnv. It should also confirm that the no-argument constructor leaves the environment null.